The VIP view model does not read as ordinary Android code. Its observable fields are declared with an unclear type, `r_2`, imported from the `androidx.lifecycle` package, and are written through a one-letter method, `j`. That makes the class hard to follow, hard to check against the Jetpack documentation, and hard to change. The invite-code lookup also needs to use the invitation helper's current accessor. The class should use the standard LiveData types and setters, and keep its behaviour: products, payments and invite code are published to views as read-only LiveData.

Today VipViewModel keeps four private fields of type `r_2`: current product, default product, payments and invite code. It exposes each to views as a plain `LiveData` and writes to them only through `j`. The init block loads the default product and then publishes the payment list from `Vip.manager.getPayments()` and the invite code from `InvitationUtils`. Both load methods fetch a product from `Vip.manager`, publish it and return it. `setInviteCode` publishes whatever code it is given. The KDoc above the read-only fields also names `r_2`, so it would go stale unless it changes along with the code.

The same cleanup is happening in the other view models, SearchViewModel and ClassifyViewModel. There `r_2` becomes `MutableLiveData`, `l` becomes `setValue` and `j` becomes `postValue`. I'm following that same mapping here, because every write in this class goes through `j`. I don't want to switch to `setValue` on my own judgement. `postValue` is asynchronous and safe to call from any thread, and that stays true whichever thread the `Vip.manager` calls end up on. It also matches what ClassifyViewModel does inside its network callback.

One edge case comes from this choice. `postValue` hands the value to the main thread later, and if several posts land before it runs, observers only get the last one. So a quick run of `setInviteCode` calls collapses into a single value. This does not affect `loadDefaultProduct` or `loadCurrentProduct`, because they return the product directly and callers don't have to read the LiveData.

The invite code now comes from `InvitationUtils.getInvitationCode()`. I still need to check that this accessor exists, and that nothing else in the project still calls the old name. A test with an instant task executor should check three things. After construction, the payments, invite code and default product hold what `Vip.manager` and `InvitationUtils` return. `loadCurrentProduct` returns the same product it publishes. `setInviteCode` shows up on the exposed invite-code LiveData.